Several model classes and fragments declare fields with fully qualified type names, such as the frame package's IService and the adapter classes, instead of importing them. In one model, a field is even named IService. This makes the code noisy and confusing. The declarations should read cleanly, with normal imports and clear names, and behaviour should stay exactly the same.

In DataLineModel, the service field is declared as com.selrivia.frame10.frame.IService and assigned NetManager.mIService. The other imports from that package, ICommonModel, ICommonPresenter and NetManager, are already imported, so the long qualified name is just clutter. Adding an import of IService and using the simple name changes nothing at runtime. The field still points at the shared mIService.

The same pattern turns up in AddProjectModel, MineModel, LoginModle and the child fragments, so I'm cleaning them up together. AddProjectModel is the tricky case. A field literally named IService would shadow the type once the type is imported, so I'm renaming it to imageService and updating its UpLoadImage call. In LoginModle, advert becomes pprService to match its comment. Each rename has to reach every use. Since these are compile-level changes, a build plus the existing network calls hitting the same service instances should confirm nothing moved.